The PID edit screens (quick gauges, auto-logging, GPS and alarm settings) launch the PID picker with a bare request code of 2 and check for that same literal when the result comes back. The literal hides what the request is for, and the launch and the result handling can drift apart. The picker request should be identified by a named value so the two sides match obviously and stay matched.

In QuickGaugesEditPidActivity, tapping the PID name row (the ID_PID_NAME branch) starts AddPidActivity with startActivityForResult(intent, 2), and onActivityResult switches on case (2) to read the "selectedPids" extra. The 2 means nothing by itself, while the row ID_PID_NAME that triggers the picker is already a named id. I'll use ID_PID_NAME as the request code on both sides. That ties the launch to the handler without adding a new constant. I still need to confirm that ID_PID_NAME is a compile-time constant, because a switch case label requires one. I also need to confirm that no other request code on this screen shares its value.

The same literal 2 appears in SettingsAutoLoggingEditPidActivity, SettingsGpsEditPidActivity and SettingsAlarmEditPidActivity. I'll change the launch and the handler in each one together, because changing only one side would quietly drop the picker result. For a test, choosing a PID in the picker on each screen should still update that screen's selection.